The store list adapter is hard to read because its fields have unclear names. The list of rows actually displayed is called `locations2`, and the adapter's own copy of the context is `context2`. Both look like accidental duplicates of inherited members, so a reader cannot tell which list the filter replaces or which list `getView` reads. `getItem` also takes a bare `i`. I want clearer names that say what each one holds, so the shown-versus-source split is obvious. Behaviour must not change: filtering, counting, row binding and the listener callback should all work exactly as they do now.

The adapter keeps two lists. The inherited one, passed to `BusinessLocationAdapter` through `super(locations, context)`, is the source the filter reads. Its own field `locations2` holds the rows actually displayed. `setLocations` fills `locations2` with a fresh copy. `getCount` and the location lookup read it inside try/catch blocks that fall back to 0 or null. `getView` reads it for the name, address, city and distance. `publishResults` replaces it with the filter output and hands it to `locationsListener`. The field comment already describes `locations2` as the shown list, and that comment is the only thing that explains the name. `context2` is used only in `getView` to fetch `R.string.miles`.

The problem is readability, not behaviour. A "2" suffix suggests a second copy of something inherited, and that is the confusion the comments have to work around. I'll rename `locations2` to `shownLocations`, because the field comment already calls these "the rows actually shown". I'll rename `context2` to `context`. In `getItem`, the parameter `i` becomes `position`, to match `getView`'s parameter and Android's usual naming. I'll also update the comments that mention `locations2`, in the class doc and in `getCount`, so they don't name a field that no longer exists.

I considered a few alternatives. One was to drop `context2` entirely and use the superclass's context. Another was to give the list a more structural name such as `filteredLocations`. Dropping the field depends on whether `BusinessLocationAdapter` exposes its context and under what name, and that still needs a look. Keeping a local field named `context` is the smaller step. `filteredLocations` would be misleading before any filter has run, because the list is then just a copy of the source. "Shown" is accurate in both states.

Renaming to `context` does carry a risk. If the superclass has an accessible field called `context`, the new field shadows it. That is harmless here, since both are set from the same constructor argument, but I should check the parent before settling on the name. The constructor assignment `this.context = context` is still correct, because `this.` disambiguates it from the parameter. Both fields are `protected`, so any subclass or same-package class that refers to `locations2` or `context2` would stop compiling. I need to search the project for those names. No other file is expected to change, so there are probably no such references, but I want to confirm that rather than assume it.

Nothing about edge cases changes. The null-list constructor still throws in `setLocations` when `addAll` gets null. `getCount` still returns 0 if the shown list is unreadable. The location lookup still returns null for an out-of-range index. `publishResults` still assigns before notifying the listener, and then calls `notifyDataSetChanged`. The cast of `filterResults.values` is untouched. The distance text is still the distance string joined to the miles string with no separator, and it is cleared when the distance is null or empty.

Since this is a rename, a test should pin down that behaviour is identical. The count should equal the constructor list's size. `getItem(position)` should return the same object as `getLocation(position)`. After a filter publishes, the count and listener argument should reflect the filtered list, while the inherited source list keeps its size and order. A row with an empty city should show only the address. A row with a non-empty city should show the address, a comma and space, then the city.